Every branch of the composable dispatch lambda finishes by returning F2.A_2.a, an opaque singleton whose meaning is unclear to anyone reading the code. The same value is returned by many other lambdas and actions across the UI code. These functions really have no result, so the return should be the standard Kotlin Unit value. Readers should be able to see at a glance that nothing meaningful comes back, and the code should match what the Kotlin function interfaces expect. The class comment should also describe the return value correctly.

ComposeDispatchLambda switches on its kind field and calls one of six composables: ScreenScaffold, M.p0_2.c, R.i_2.d, R.V_2.b, a method on the fourth argument cast to c0.e_2, or n.z_2.c in the default branch. Each branch casts the composer, reads the changed argument, computes flags with U.r_2.C, makes the call, and then returns F2.A_2.a. The header comment says the same thing. The call, not the returned object, is the whole point of each branch. The name F2.A_2.a hides the fact that this is just the "no result" value.

What I want is for each branch to return kotlin.Unit.INSTANCE and for the header to say so. I will use the fully qualified name rather than adding an import, which matches most of the sibling classes making the same change. TextsLambda is one exception: it imports kotlin.Unit and returns Unit.INSTANCE. I could also collapse the six returns into one after the switch. I won't, because each case currently returns from inside its own block, and changing the control flow would go beyond this cleanup. The flag computation stays exactly as it is. That includes kind 4, which ORs the 1 onto the result of U.r_2.C(changed) instead of passing changed | 1. It looks different from the others, but this change is not meant to touch it.

Edge cases are minimal. The default branch still covers kind 5 and any other value passed through the six-argument constructor. I should confirm that nothing compares the result by identity against F2.A_2.a. If F2.A_2.a is the same object as Unit.INSTANCE, behaviour cannot change. If it is not, any caller that checks for it would notice the difference, so that still needs a look.

The same replacement has to happen in the many other lambdas and actions, including SlotLambda, CounterText, HomeAction, the semantics lambdas and the restart lambdas. LabelContent has a comment that names the old value, and it needs updating too. A useful test builds the lambda through each typed constructor and calls g with a composer stub. It then asserts that the result is kotlin.Unit.INSTANCE and that the right composable was reached, including the default path for an out-of-range kind.